In the AR guider screen, tapping the image view and tapping the overlay frame do the wrong things. The image tap should hide the interactive text, and the overlay-frame tap should toggle the card panel rather than flip an unrelated flag. Without this, the screen's controls behave inconsistently.

In GallaTroClickListener, a tap on binding.imageView calls host.setOverlayVisible(false). A tap on binding.overlayFrame calls host.setFlag(!binding.flagH!!). Elsewhere in ImArGuiderActivity, the image-load callback now shows the badge and calls setInteractiveTextVisible(true). The matching hide on an image tap should therefore go through setInteractiveTextVisible(false), so that showing and hiding stay symmetric. For the overlay frame, I want to toggle the card panel. I'll read the current state from binding.cardEnabled and pass its negation to host.animateToolbar. That keeps the existing toggle pattern rather than adding separate open and close handlers.

The non-null assertion stays. If cardEnabled has not been set on the binding yet, this tap still throws, and the comment should say so. I need to confirm that animateToolbar exists on the activity, and that the layout declares cardEnabled as a nullable Boolean variable. A test should check that tapping imageView hides the interactive text, and that tapping overlayFrame flips the card panel state on each tap.